When the themed list stops scrolling at the bottom, the load-more callback can fire even while the footer is about to be removed, or while a pull-to-refresh is in progress. This triggers unwanted or duplicate page loads. Load-more should fire only when neither of those is happening.

In the scroll-state handling, the code sometimes posts a removeFooter() call. That happens when the list is idle and has left the top, or when it is idle at the top with load-more enabled. After that, an independent check fires the load-more callback as soon as !canScrollVertically(1) and loadMoreInProgress is false. The two decisions don't know about each other. In the same pass we can schedule the footer's removal and then ask page.loadData(null, false) for the next page. Nothing stops that request from firing while the SwipeRefreshLayout is refreshing either, which probably races with the refresh's own first-page load.

I'll add a local footerRemovalPosted flag, set right where the removal is posted, and gate the load-more on it. I'll also require swipeRefreshLayout?.isRefreshing != true, so a null layout still allows loading. A local flag is enough because it only concerns this invocation. A test should pin down two things: no load-more when the removal branch runs, and no load-more during refresh.